The topic collection screen loses its context when Android recreates the fragment, for example after process death or a configuration change. The page type, the entry-source details and the referrer details exist only as fields set by the factory method, so after a rebuild they come back empty and later logic and analytics run without them. Separately, when the first page loads with no items, the screen sits in a loading state forever instead of telling the user there is nothing to show. Both should behave correctly, matching the similar fix being made to the video collection fragment.

Right now `newInstance` creates a `TopicCollectionFragment` and writes the eight context strings straight into fields: `pageType`, `enterSource`, `enterSourcePageId`, `enterSourceName`, `enterSourceType`, `referrerPage`, `referrerPageName` and `referrerPageType`. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. So every one of those fields comes back unset. `onCreate` only sets `created = true`, and nothing repopulates them. The fix is to put the values in a Bundle through `setArguments` in the factory, then read them back in `onCreate` after `super.onCreate`.

I considered keeping the direct field writes and adding a bundle next to them. That is what the video collection fragment does for `from` and `pageType`. Here, though, every field is covered, so the bundle can be the single source and the direct writes can go.

In `onCreate` I read with `args.getString(key, currentField)`. With the field as the default, a missing key leaves whatever the field already held and does not overwrite it. A key that is present but explicitly null also returns the field's current value rather than null, which matches what the factory was given. `onCreate` runs before views are created and before the data callbacks. That matters because `created` guards visibility callbacks that can arrive early. So the fields should be filled in before any use I know of, though callers that read them earlier probably still need a look.

The second problem is in `onDataLoaded`. On a refresh whose item list is empty, the code clears stale adapter data, then calls `showLoading()` and returns. The result is a permanent spinner. The comment even says it shows the loading state. The intent is clearly the empty view, so I switch to `super.showEmpty()` and fix the comment. Calling the base class explicitly keeps any override in this class from interfering, though I should check whether one exists. `hasNext` remains unchanged on this path, as before.

A test should create the fragment through `newInstance`, force recreation, and check that all eight values survive. A second test should feed an empty first page and check that the empty view shows and old items are cleared.